In the OA vote list, when loading the next page fails (for example, the server refuses because votes are being loaded too often), the full-screen error view covers votes that already loaded. The user should instead keep seeing those votes, with only a toast explaining the failure.

Today OAVoteActivity.onFailure handles every failed request the same way. It completes the pull-to-refresh, toasts the message, and then always makes mEmptyView visible with "加载异常,请重新加载" and a click handler that retries from page 1. A failure while paging in from onLastItemVisible lands in the same place, so it hides a list that is already populated. onSuccess already shows its empty view only for an empty first page. The error view should follow the same rule and appear only when mPage is 1. I'll guard the setVisible chain on that condition and keep the toast for every page, rather than splitting callbacks by request code. The retry handler stays unchanged.

The test should log in and answer the vote list endpoint with a full first page of 20 items, followed by a fail(105, "投票加载过于频繁"). It then triggers onLastItemVisible and asserts that the latest toast carries that message and that oa_empty_view is GONE.